Opening a review from an order or to-do entry often gives empty details. The review id, name, tag, outcome and workflow type come back null, even though the entry already holds the matching values as its item id, item name, item status and cycle state. These getters should return the data the entry actually has, whether the review was opened from a link or from the list.

Right now OrderDetails keeps its own fields for orderId, outcome, reviewId, reviewName, reviewTag and workflowType. Each getter reads its own field. Apart from setOrderId, which writes only orderId, these fields are probably never assigned. The values that do get filled in are itemId, itemName, itemStatus and cycleState, so getReviewId, getReviewName, getReviewTag, getOutcome and getWorkflowType return null. I could add setters and have every producer fill both sets of fields. That duplicates state and is easy to forget, so I'll drop the duplicate fields and have the getters read the populated ones. getReviewId and getReviewTag both return itemId. getReviewName returns itemName, getOutcome returns itemStatus, and getWorkflowType returns cycleState, which holds the review state such as DRAFT or ACTIVE. setOrderId now writes itemId, because a link's id opens the review the same way a listed item's id does.

One edge case is that setOrderId and any itemId setter now overwrite each other, so the last call wins. That should be fine, since they mean the same thing. I still need to check callers for any other reads of the removed fields, such as a getOrderId, and any serialization or parsing that relied on those field names. Tests should pin down that getReviewId returns the value after either setOrderId or an itemId set, and that getOutcome, getReviewName and getWorkflowType reflect itemStatus, itemName and cycleState.